A happy-time price event can list an item that was added on the server after the terminal loaded its menu. When the terminal applies that event's reprice, it should skip the unknown item instead of storing a new item record for it. Today the local item table gains a spurious record, which corrupts the menu the terminal works from.

In the repricing code in CommandsUtil, each event item is first looked up locally. In the branch for items that are not special cases, the current item gets its price set if its price differs and is then saved. When the terminal has never stored the item, the lookup gives back a blank item with item code 0. The code does not check for that, so it reprices the blank item and probably writes it into Realm as a new Items record. I will guard that branch so it runs only when currentItem.getItemCode() is not 0, with a comment saying that a blank item means there is nothing here to reprice. I prefer this to fetching or inserting the missing item: the menu load owns item creation, and a reprice should not create items.

The test opens quick serve and records how many Items are stored. It then inserts item 401 on the server together with an ITEM_EVENT that reprices it to 5.25 all week. It opens quick serve again and asserts that the Items count has not changed.